The options manager spells the Facebook share flag wrong as "Faceook", both in its private field and in its public getter, getHasSharedOnFaceook. The data object it loads from already uses the correct spelling. The typo makes the API awkward to find and easy to mistype. The flag and its getter should be spelled "Facebook", matching the rest of the social-sharing flags.

GameOptionsManager holds several social flags: hasLikedFacebook, hasFollowedOnTwitter, hasSharedOnTwitter, and one misspelled as hasSharedOnFaceook. The same typo is in its getter, getHasSharedOnFaceook. The field is set to false in the constructor and filled from optionsData.getHasSharedOnFacebook() during load, which is already spelled correctly. So the typo is local to this class. I'll rename the field and the getter to the correct spelling everywhere they appear here. I won't add a deprecated alias under the old name, because that would keep the typo alive in the API.

Renaming a public getter breaks its callers. Before finishing, I still need to search the project for getHasSharedOnFaceook and update every call site. Those are probably in UI or sharing code that checks whether a reward has already been granted. Any setter or save path that uses the old field name also needs a look. The stored data keeps its own correctly spelled accessor, so what gets saved should not change. The behaviour has to stay the same. A test should load options with the Facebook share flag set to true, check that getHasSharedOnFacebook returns true, and check that the default after construction is false.